The editor screen's ad listener extends a class and overrides methods whose single-letter names say nothing about what they are or when they fire. It should be written against the real Google Mobile Ads listener API so the loaded and failed-to-load callbacks are clear and the code stays maintainable.

EditorAdListener extends com.google.android.gms.ads.a_2 and overrides a() and a(int errorCode). What each one does is readable: the no-argument one calls editor.showAd() and then editor.loadAdView(), and the int one only calls editor.loadAdView(). Which ad event fires each one is not readable from the names, so the class comment has to spell out the difference. EditorActivity is moving to the real names at the same time: AdRequest.Builder().build(), AdView.loadAd and InterstitialAd. So this listener should extend AdListener and override onAdLoaded and onAdFailedToLoad(int errorCode).

The bodies stay the same, and the comment should name onAdLoaded instead of a(). Keeping @Override matters here. If a signature does not match a method in AdListener, the build fails instead of the callback silently never running. A test should check two things. Success shows the ad and reloads the view. Failure only reloads the view.